The latest-fonts screen calls `getLifecycleActivity()` wherever it needs its host activity. That method is probably not available on the `Fragment` class this screen extends, so the fragment likely does not build. It is used in several places: the guard before loading, the request to "api/latest_font", the detached check in the success callback, the grid adapter and layout manager, and the preferences object. The screen should use the standard way of getting the host activity. Its behaviour must stay the same: skip work when detached, load when online, and show the empty view with retry when offline.

Right now the fragment uses `getLifecycleActivity()` for every context it needs. `loadFonts` returns early when it is null and otherwise passes it to `ApiManager.sendRequest`. `LatestFontCallback.onSuccess` hides the progress bar, drops the reply if it is null, and then uses it to build the `ProductGridAdapter` and the `GridLayoutManager`. `onViewCreated` passes it to `AppPreferences`. The trouble is the accessor itself. As far as I can tell it is not a method of the support `Fragment`, so these calls probably fail to resolve.

The obvious replacement is `getActivity()`. It is the standard accessor, and it returns null once the fragment is detached. That keeps the existing `== null` guards meaningful, so the rule that a late reply is dropped after the progress bar is hidden still holds. I considered `requireActivity()`, but it throws instead of returning null. That would turn the detached-reply case into a crash and make the guards pointless. `requireContext()` has the same problem. A one-for-one substitution keeps the control flow exactly as it is.

There are a few edge cases to keep. Offline, no request goes out and the refresh indicator is cleared, and I am not touching that branch. A reply that arrives after detach must still hide the progress bar before it returns, which is why the order inside `onSuccess` stays as it is. `AppPreferences` has to be created in `onViewCreated` before `loadFonts` reads "domain", and that order also stays.

The same accessor probably shows up in the sibling fragments, such as the font library, latest background and sticker library screens. Those need the same substitution, along with whatever renames they need to compile. The rest of the project still needs a search for remaining `getLifecycleActivity` uses. A test should check three things. A success callback delivered while the fragment is attached installs a two-column grid with the parsed items. One delivered after detach hides the progress bar and leaves the list untouched. `loadFonts` called while detached sends no request.